Startup code refers to an error-code type and logger under inconsistent names and packages across services. StartupException still extends the old base exception and takes the old code enum. It needs to fit the unified exception and error-code types so callers agree on one vocabulary.

Today StartupException extends BaseException and its two constructors take an ErrorCodes value. One takes a message and cause, the other only a message, and each stores the code through setErrorCode. The services that throw it import ErrorCodes from different packages (com.elranex.eap.error and com.elranex.eap.exception). They also pass codes like PORT_CHECK_ERROR, PORT_IN_USE and IO_ERROR. Because the project is moving to a single EapException base with an ErrorCode enum, this class is a mismatch, and the throwers cannot compile against one type.

I keep the class's shape. It still has the two constructors, the message-then-setErrorCode order and the serialVersionUID. Only the superclass and the parameter type change to EapException and ErrorCode. That way no caller changes behaviour beyond picking new constant names. EapInitServiceImpl and AbstractService need their imports and constants updated: SYSTEM_IO_ERROR for probe I/O failures and PORT_ALREADY_IN_USE for conflicts. EapException probably still provides setErrorCode and the (message, cause) constructors, but that needs a check. A test should confirm that the stored code matches what was passed and that the cause is kept.